The data-binding implementation classes compare and report variable IDs as bare integers such as 3, 14 and 23, and they treat a field change by checking for 0. They also call binding-adapter helpers through the opaque names b.i and b.g. Reading them means decoding what each number or letter stands for. If the numbering in the generated BR class ever shifts, the comparisons go wrong without any error. The classes should refer to variables by their symbolic BR names and call adapters by descriptive names, with behaviour unchanged, so the code can be read and maintained.

In this item binding, setVariable routes by literal IDs. It sends 3 to setBean, 23 to setShowSelect and 14 to setOnClickItem, and returns false for anything else. Each setter calls notifyPropertyChanged with the same literal. The change handlers onChangeBeanSelect and onChangeShowSelect check fieldId against 0, which is the whole-value change that ObservableBoolean.set and LiveData report. In executeBindings the click listener is attached to itemLayout and selectImage through b.i, and the select-mode visibility goes through b.g.

These numbers only mean something because they happen to match the BR fields in the app package. That match is an assumption hidden in magic numbers. The comments even have to explain that "fieldId 0 means the whole value changed" and which ID belongs to which setter. The real contract is BR.bean, BR.showSelect, BR.onClickItem and BR._all, so I want the code to say that directly. I'll import com.ralteza.searchthequestionhelp.BR and replace each literal with its symbolic counterpart. As long as the constants hold the values the literals had, behaviour is identical, and if the numbering is ever regenerated the code still follows it. I should confirm that BR.bean is 3, showSelect is 23, onClickItem is 14 and _all is 0 before I swap them in, so nothing shifts.

For the adapters, the s2 helper class itself is being given readable names elsewhere in this effort. The import therefore becomes BindingAdapters. b.i becomes setOnClickListenerWithInterval and b.g becomes setShowWithAnim. Those names describe what the calls already do: a click listener that probably debounces repeated taps, and a show/hide that probably animates. I should check the helper's bodies to make sure the names are accurate rather than just plausible. An alternative would be to leave b and only add comments, but comments drift, and every other binding class calls the same helper. Renaming it once and updating callers is the cleaner route.

This cannot stay local to one file. The sibling bindings, ItemHisWorkBindingImpl in Kotlin, FragmentCreateBindingImpl and FragmentPicBindingImpl, use literal IDs and the same s2.b helper. All of them have to move together, or the build breaks on the renamed helper class. Some bindings also implement the listener interface a.a_2, which is becoming a.Listener, so those implements clauses need updating in the same pass. I also need to search for any remaining reference to s2.b anywhere in the project.

On edge cases, unknown variable IDs must still fall through to returning false. The dirty-flag masks must not change: 0x18L for the click wiring and 0x12L for showSelect. The null-safe unboxing of showSelect, which applies false when no value is present, must stay as it is. Some comments in the Kotlin sibling still mention "3" and "14" in prose. They stay true as long as the values are unchanged, but they could be tidied.

A test should pin down that setVariable with BR.bean, BR.showSelect and BR.onClickItem returns true and stores the value, and that an unrelated ID returns false. Toggling the bean's ObservableBoolean or the showSelect LiveData should trigger a rebind. After executeBindings, both views should carry the click listener and selectImage's visibility should follow showSelect. A simple assertion that the BR constants equal the old literals would also catch any accidental renumbering.